The home-tab pull-to-refresh test never actually pulls. It presses down and cancels, and no drag happens in between, so it never drives the refresh the way a user does. The test should drag the home list down and let go. The reload should then run against an unreachable server, and the test should confirm that the home tab shows the 9001 error toast.

In pullingHomeDownReloadsFromTheServer, the move loop starts y at 100 and runs while y <= 60, so it never runs. The refresh view gets an ACTION_DOWN at y 50 and then an ACTION_CANCEL at y 600. A cancelled gesture with no moves is not a pull. The swipe-refresh layout should never start a reload, so the waitFor on the "出错了(9001)" toast is probably not checking what the test name says. I'm keeping the gesture approach rather than calling the refresh listener or setRefreshing directly, because the point is that a real drag on home_swipeRefresh starts the reload. The new ViewsTest drag helper is private to that class, so I'll fix the loop in place.

The loop bound becomes 600, sending moves from 100 down to 600 in steps of 50, and the gesture ends with ACTION_UP at 600. That is far enough past the trigger distance to release a refresh. The server property points at localhost:1, so the request fails with no network response. The shared form-post code then reports 9001, which the toast should show. I'll add a comment saying the server is gone on purpose.